The hot recommendation fragment crashes in three situations. The first is after its view is destroyed and recreated, such as returning from the back stack. The second is while refreshing ads, when ad items are removed from the list. The third is when an ad slot asks for a random picture from an empty list. The fragment should survive view recreation, refresh ads cleanly, and return nothing when there are no items.

Today multiStateContainer is a `by lazy` delegate wrapping `binding.recyclerView.bindMultiState`. The lazy is initialized once for the fragment's whole lifetime, but the view is not. After onDestroyView and a new onCreateView, the container still points at the old RecyclerView. State changes then go to a dead view, or touch a stale binding. To fix this I keep the lazy in a mutable holder created by a factory, and I read the value through a getter. In onDestroyView I replace the holder with a fresh lazy, so the next access binds to the new recyclerView. I prefer this to a nullable field set in onViewCreated because every existing caller of multiStateContainer keeps working unchanged.

refreshAd walks the visible children and calls adapter.removeItem while it indexes adapter.items by layout position. Each removal probably shifts the backing list, so later positions point past the end or at the wrong item. Taking a snapshot with toList before the loop keeps the lookups stable, and removeItem gets the actual item from the snapshot. The random-picture method calls Random.nextInt(userItems.size), which throws when the size is zero, so I return null early if the list is empty. A test should recreate the view and check that the multi-state view follows the new RecyclerView. It should also check that refreshAd with several visible ads removes all of them without throwing, and that an empty list yields null.